The channel video adapter does not build against the project's current setup. Its thumbnail loading calls into the image library through short, unclear names that are not part of the library's public API. Its rows are also typed to a per-screen channel video item model, while the sibling adapters are moving to one shared related-video item class. I want the adapter to compile, load thumbnails through the library's normal public calls with the same cross-fade behaviour, and accept a list of the shared item type, so that all video lists use one model.

Right now `ChannelVideoAdapter` holds a `List<ChannelVideoDataListitem>` and takes the same type in its constructor. In `onBindViewHolder` it loads each row's thumbnail through a chain of single-letter calls: `e_2.a(activity).a(item.geturl()).c().a(new d(thumbnail) {...})`. The anonymous target overrides `a(b, c)` and only calls `super`. Names like `e_2`, `g.b.d` and `load.resource.a.b` are unclear and do not match Glide's public packages, so this code cannot be kept in step with the Glide dependency the app really uses.

The fix is to write the same chain in Glide's real API. `Glide.with(activity).load(url)` replaces the first two calls, `crossFade()` replaces `c()`, and `into(...)` replaces the last `a(...)`. The target becomes a `GlideDrawableImageViewTarget` over `genericViewHolder.thumbnail`, and its override becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, still just delegating to `super`. I could drop the anonymous subclass and pass the image view straight to `into`, since the override adds nothing. I'll keep it so behaviour and structure match the other adapters being converted in the same way, like `ChannelVideoPlaylistAdapter`. Unlike the daily list adapter, this one has no disk cache strategy today, and I won't add one.

At the same time I'm moving the item type to `Data.Classes.RelatedVideoDataListitem`, the same type `ChannelVideoPlaylistAdapter` switches to. The bind code only uses `geturl()` in the part I'm touching. I still need to check that the shared class exposes every getter this adapter reads further down, such as the title and any counts, with the same return types. Every place that builds this adapter must now pass a `List<RelatedVideoDataListitem>`. That probably means the channel screen's fetch and parse code has to produce that type, and those callers need a look. Null entries still mark the loading row, so the list must keep accepting nulls.

A test should check three things. The adapter builds with a list of the shared item type. A bound item row asks Glide to load `geturl()` with a cross-fade into the row's thumbnail view. A null entry still shows the loading holder and does not go through the image-loading path.